On the TV app, the browse screen and the episode details page are never freed once they are gone. When the browse screen is rebuilt, for example on rotation, or when a details page is closed, the old fragment stays in memory. Each time the user rotates or opens and closes a details page, another dead fragment builds up, along with its views and images. Both screens should be released when they are destroyed. Tests should make sure this does not come back.

Both MainFragment and VideoDetailsFragment register an owned-SKU refresh listener with APGServiceManagerGetFeedTask.AddRefreshOwnedSkusListner. That listener goes into a static list shared by all tasks, and the class's own doc says nothing removes an entry. The listener is probably an inner object that holds its fragment, so a static list entry pins every fragment that was ever created. Rebuilding MainActivityTV, or destroying a DetailsActivity, therefore leaves the old fragment reachable forever.

One fix would be to hold weak references in the list. That would change the behaviour of every caller and would hide lifetime bugs. I prefer an explicit RemoveRefreshOwnedSkusListner on the task class, called from onDestroy in both fragments. VideoDetailsFragment does not override onDestroy yet, so it needs one. The remove call should drop every matching entry, not just the first. The details page's flow around registration still needs a look, because a caller may have added the same listener more than once, and one leftover copy would keep the leak. Passing null to remove should simply remove nothing.

In TVTest I want to pin down the leak itself, not only that remove is called. For the browse screen, I keep a WeakReference to the current MainFragment and recreate the controller. I then read the new fragment from MainActivityTV.myMainFragment and require the old one to be collectable. For details, I open a page through a row click, hold a weak reference to the fragment in R.id.details_fragment, and drive pause, stop and destroy. I then drop the controller reference. A helper idles the main looper and calls System.gc repeatedly before asserting null, so pending posted work or a slow collection does not cause flaky failures.